Kotlin callers, such as the new priority and observation screens, cannot use FoyerRepository's reads with proper types. getFoyers comes back as an untyped flow, and there is no blocking way to get each foyer-linked observation's position. Typed, Kotlin-friendly accessors are wanted so that this code compiles cleanly without ad-hoc casts.

Right now FoyerRepository.getFoyers returns whatever na.d_2.r produces for the "foyers" table through DbQueryTask 15. Kotlin code sees that as a raw flow and has to cast at every use. The foyer-linked observation positions have no public entry point at all. I am giving ObservationDao and ParcelDao observeAll wrappers alongside this, so foyers should follow the same pattern. I will add a wrapper that casts getFoyers to Flow<List<Foyer>>, going through raw Flow with unchecked suppression. That keeps the one existing query as the only source, so I don't write a second one that could drift from it.

For the points, I will add allPoints, which runs i0_2.R on the database with DbQueryTask 12 and casts the result to List<FoyerObservationPoint>. It blocks, so the doc says callers stay off the main thread. The casts' type arguments aren't checked at runtime. A test should confirm that observeAll emits Foyer lists ordered by id, and that allPoints returns points grouped by foyer, including an empty list when no observation links to a foyer.